In the voice chat presenter, the sticker-sending path keeps the resolved sticker file in a local called `file1`. The name says nothing about what the variable holds, and the method already has a `file` parameter, so the two are easy to confuse. Rename the local to describe its role, as part of a wider cleanup of numbered placeholder names, with no change in behaviour.

The method builds a `ChatBean` from the incoming `file` and works out which image the chat should point at. For the six named stickers (smile, lolly, great, flower, balloon, angry) it maps the mobile PNG path to a tracker GIF with the `_164x164.gif` suffix. Paths under `upload_files` are used as they are. Anything else gets "mobile" swapped for "tracker" and "png" for "gif". The result lands in `file1`, and the only use of `file1` is passing its absolute path to `chat.setExpressIndex`. With `file` and `file1` side by side, a reader can easily mix them up. Since the value ends up as the express index, `expressFile` is the clearest name.

This is a pure rename inside one method. The branch conditions, the path rewriting, and the `finalIsBirthdayGif` handling stay exactly as they are. I will not fix any quirks in the string replacements here. I only need to confirm that every reference to `file1` in this scope is updated so the code still compiles. No new test is needed, but any existing check should still see the same express index for a sticker path, an `upload_files` path and a plain PNG path.